The adapter's getView override in DetectionActivity names its ViewGroup argument "arg2". That name says nothing about its role and makes the inflate call harder to read. The argument should get a descriptive name, with behavior left exactly as it is.

In the list adapter inside DetectionActivity, getView takes its third argument as arg2, a generic placeholder name. That argument is the parent ViewGroup, and it is passed to getLayoutInflater().inflate for R.layout.vehicleexamdetaillistitem with attachToRoot set to false. This is the correct pattern, because the item's layout params resolve against the list without being attached, but the name hides why the argument is there. Renaming it to parent matches the Android convention for Adapter.getView and makes the inflate call self-explanatory.

This is purely a rename. The only use I need to update is the inflate call. The ViewHolder setup, the findViewById lookups and the use of the final position are unaffected. Parameter names are not part of the override signature, so nothing outside the method changes. No new test is needed. A check that the list still renders items with the same layout is enough.